The crowdfunding home screen crashes or misbehaves in a few edge cases. If the first-page response has no result_list, the refresh path throws. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. If load-more data arrives before the adapter exists, it crashes. Tapping share before the share link has loaded builds a broken link. The screen should survive all of these and recover on retry.

In the refresh callback, `obj.optJSONArray("result_list")` can return null, and the next call to `jsonArray.length()` then throws. The load-more handler already guards against a null array, but the refresh path does not. Defaulting to an empty `JSONArray` keeps the existing comment's behaviour: an empty result still replaces `mList` and clears the screen. I only need to stop the crash, not change what the screen shows. In the load-more success branch, `mAdapter.update(nList)` assumes the adapter was already created. If that assumption fails, it throws. Calling `initAdapter()` when `mAdapter` is null is the smallest fix, though I should check that `initAdapter` works even when `mList` is probably empty or null at that point.

The empty-result branch already rolls back the page counter so the next pull asks for the same page. `onFailure` does nothing, though, so a network error leaves `pageNum` advanced and loses a page. Decrementing it there matches that existing rollback. On share, `myUrl` comes from `getUrl`. If `getUrl` has not finished, the link becomes "null/toCrowdList". Instead, I refetch, show a short "请稍后再试" toast, and break out of the switch case before any share is built. Tests should cover three cases: a refresh response missing result_list shows an empty list, a failed load-more retries the same page, and sharing with a null `myUrl` triggers `getUrl` and shares nothing.